When an hourly price alarm is delivered late and fires in the next hour, its saved entry in preferences is not cleared, so it stays stale. Removal should follow the hour the alarm was set for. Tomorrow's price check should also report back properly when it finishes.

Right now the hourly path of onReceive builds the key to remove from the current clock hour at firing time, formatted with "HH" and parsed to an int. Only an alarm that fires within its own hour matches. If delivery slips to 10:05 for a 09 alarm, it removes "alarm_10_D_P" and leaves "alarm_9_D_P" behind. The intent already carries the "hour" extra, so I will parse that instead. The leading zero still drops, and "09" maps to "alarm_9_D_P". I need to check that every place that schedules this alarm puts "hour" in, because the parse fails without it.

For the tomorrow path, NotificationPrices becomes a background task. It fetches in the background, then shows the notification and re-arms the 20:23:01 alarm in onPostExecute. So it has to be launched with execute() rather than start(). A test should fire an alarm with hour "09" while the clock reads a later hour and check that only "alarm_9_D_P" disappears. It should also check that the tomorrow path notifies only when tomorrow's values are present, and re-arms the alarm while "notify" is on.